In ScrollList, the static field and accessor that hold the header band's height are named as if they held an icon width. They actually store the tallest icon height seen, which is what the list reserves at the top. Rename them to say what they mean, with no change in behaviour.

The static field iconWidth starts at -1 and is updated through getIconWidth(), which returns the running maximum of itself and Painter.maxHeight(icons). That value is used in two places. getListHeight() subtracts it from getViewHeight(). paint() passes it as the y offset to g.drawHeader(). So the number is the header's vertical extent, a height, and never a width. The existing Javadoc already says the header height only grows. Anyone reading the paint or layout code is misled by the "width" name.

I'm renaming both the field and the method to headerHeight and getHeaderHeight(). I'm keeping the assignment inside the accessor as it is, so the grow-only behaviour stays exactly the same. Both are private, so only the call sites in this class change: getListHeight and paint. There is no logic change, so nothing new needs testing. At most, a check that the list height still equals the view height minus the largest icon height seen so far.